The tree-feller mixin spells out collection types by full name, writing java.util.Set, java.util.List, java.util.Map and java.util.ArrayList throughout, even though sibling java.util types such as HashMap, HashSet and LinkedList are imported normally at the top of the file. The inconsistency makes the method signatures noisy and harder to scan, and it stands out against the rest of the file. I'd like the file to read consistently, with these collection types referred to by their short names like the others, and with no change at all to how trees or leaves are found and broken.

Right now the tree-feller code in TreeFellerMixin mixes two styles. HashMap, HashSet and LinkedList come in through ordinary imports, while Set, List, Map and ArrayList are written fully qualified wherever they appear. That covers the locals in fellTree, the return type and visited set of collectConnectedLogs, the parameter, visited set and result list of collectConnectedLeaves, and the parameter and distances map of leafBelongsToTree. The behaviour is fine. The qualified names just make long signatures like collectConnectedLeaves(java.util.Set<BlockPos> logs) harder to read next to their imported neighbours.

The fix is to add imports for ArrayList, List, Map and Set beside the existing java.util imports, in alphabetical order, and then shorten every qualified use. I'm choosing explicit single-type imports over a java.util.* wildcard because the file already lists each type one by one. A wildcard would also hide which collections the mixin actually depends on. I'm leaving the declared types alone: the locals stay typed as the interfaces Set, List and Map rather than their concrete HashSet or HashMap classes. That keeps the methods returning and accepting interfaces exactly as before, so this stays a pure readability change.

The one thing to check is name clashes. The Minecraft imports the file pulls in under net.minecraft probably contain no class called Set, List or Map, but I'll scan the full import block before relying on short names. If some other type named List were imported, for example, the compiler would report an ambiguity or pick the wrong type. I'll also make sure no qualified use is missed, including the generic arguments and the new ArrayList<>() in collectConnectedLeaves, so the file ends up uniformly in the short style.

Nothing beyond this file needs to change. The method signatures erase to the same java.util types, so any callers and the mixin's injection points are unaffected. The comments about MAX_LOGS overshooting and the MAX_LEAVES cap counting only accepted leaves describe logic I'm not touching.

No new test is needed for a change this mechanical. Compiling the project is the main check. If a tree-felling test already exists, it should keep passing unchanged: connected logs are gathered by the six-neighbour breadth-first search, and leaves are accepted only when leafBelongsToTree finds that every nearest log belongs to this tree. A quick in-game fell of an isolated tree and of two trees sharing a canopy would confirm that behaviour is unchanged.